The Installation class still returns and chains its async work with the project's own Task2 type. Other launch-related code (User, Launcher, CourseTask, LaunchTask) is moving to the Bolts Task API. Installation's async methods, associateUserAsync, syncAsync and the private save and fetch helpers, should return and compose Bolts tasks as well, so callers can chain them with the rest of the migrated code. The sync order and its failure behaviour must not change.

Today syncAsync runs setup(context) on Task2.BACKGROUND_EXECUTOR, then chains saveAsync and fetchAsync with onSuccessTask on Task2.IMMEDIATE_EXECUTOR. A failed or cancelled step skips the later ones. fetchAsync wraps fetchIfNeededInBackground with makeVoid. saveAsync returns saveEventually directly. associateUserAsync returns saveAsync's result. All of these are typed Task2<Void>. Callers such as User and the launcher now work in bolts.Task, so this class needs the same type to keep composing with them. I swap the import to bolts.Task and retype the four methods.

Bolts' call takes the callable first and the executor second, so setup still goes to Task.BACKGROUND_EXECUTOR. For the two onSuccessTask steps I use the overload with no executor. As far as I know Bolts then runs the continuation immediately, which should match the old IMMEDIATE_EXECUTOR choice. The migrated User code takes the same form, and I'd rather not bring in an explicit executor constant. makeVoid exists on Bolts Task. saveEventually and fetchIfNeededInBackground probably already return Bolts tasks, but I should check that they compile without adapters. A test should confirm that setup runs off the calling thread. It should also check that save runs before fetch, and that a failed setup or save stops the later steps and leaves the returned task faulted.